On the short-conversation chapter screen, a class with no units leaves the list stuck in its loading state, and the refresh indicator never stops. When any request in the load fails, row taps can open the wrong unit or fail outright, and the list can stay unresponsive to touch. Loading an empty class, or a failed load, should leave the screen in a consistent, usable state.

After the class reply arrives, the code resets indexOfRequest, clears childAllRes, and always calls requestUnit on index 0. Each unit reply then triggers the next request. If unitRes is empty, that first request has nothing to point at, so the loading dialog, the refresh spinner and the touch disabler are probably never undone. I'll check for an empty unitRes right there. In that case I hide the loading dialog, clear unitResContainerChildItemDetails, notify the adapter, finish the refresh if it is running, remove disabler from course_list_recycler_view, and return without starting the chain.

onFailed handles failures from both the class request and the unit requests. It hides the dialog and stops the refresh, but it leaves unitRes holding the newly fetched units while the adapter still shows the old rows. Row clicks index unitRes by position, so the two lists have to match. Rather than clearing the adapter, I keep the old rows and rebuild unitRes from each row's getPearsonScenarioRootLessonInfo(). I also remove the disabler there. Tests should cover an empty class (empty list, spinner stopped, touch works) and a failure partway through the chain (old rows kept, each click opens the unit for that row).